The members injector for CounterPartyListFragment, along with several sibling fragment injectors, declares itself and its create factory against an unclearly named local interface, getDefaultFilterEndDate, instead of Dagger's standard members-injector type. These injectors should be typed as real Dagger members injectors, so that Dagger-aware code and readers can treat them as such.

Today isInitialPinEntered implements getDefaultFilterEndDate parameterised on CounterPartyListFragment. It holds two provideCcfService providers, one for CounterPartyListViewModel and one for the language Context. Its static create factory also returns that interface type. The name getDefaultFilterEndDate says nothing about member injection. The class's own doc comment says it injects members, so the intended contract is plainly Dagger's MembersInjector. The fix is to import dagger.MembersInjector and use it both in the implements clause and as the return type of create. The constructor, the stored providers and the injection logic do not change.

I could keep the local interface and only rename it. But pointing at the Dagger type directly removes an indirection and matches how Dagger expects injectors to look. The same swap has to happen in the other injectors, such as the ones for TradeEventsDetailsFragment, PaymentsProofDetailFragment, ServiceRequestAttachmentsFragment, LoginFragment and CdwFileDetailFragment. I still need to check whether getDefaultFilterEndDate declares an injectMembers method with the same signature. I also need to check whether any callers depend on the old type. A test should confirm that create returns an instance assignable to MembersInjector, and that injectMembers still fills both fields.